LiveData writes across the app, such as the card label and icon set after a payment session, use property-assignment syntax. We want every write to go explicitly through `setValue`, so tracked live data sees it, and clearing a value to null must still work.

Right now, for card brand cases 5, 6 and 8, the handler builds the label from the brand title, a space and the card's last4, then stores it in `discountCodeLiveData.value`. It also stores the brand's drawable in `drawableLiveData.value`. Other call sites do the same with `errors`, `errorEvent`, `isLoading` and similar. `TrackedLiveData` overrides `setValue(value: T)` and forwards to its delegate. Its parameter is non-null, while `MutableLiveData` accepts null, and `CommonUtils` clears consumed values with null. I think relying on property syntax hides which setter actually runs, so I'd rather spell out the call.

I'll widen the override to `setValue(value: T?)`. Then I'll change these two assignments, and the matching ones elsewhere, to explicit `setValue(...)` calls. The label text and the drawable stay exactly as they are. Nullable writes, like the clear in `CommonUtils`, are the edge case to check. A test should confirm two things: the label for title "X" with last4 "1234" is "X 1234", and the value reaches the tracked delegate.